Drivers who have neither rated the app nor declined to rate it never see the "Do you enjoy the app?" row on the Manage and Wallet tabs, even when the rating state says it should appear. The row should show once the driver moves to another tab from the main screen. Drivers who have already rated the app should never see it. This matters because otherwise the app gets no ratings through this path.

MainActivity sets up the view pager and then processes the launch intent with presenter.handleResult and hides loading. Nothing on this screen checks the rating state, and nothing tells the tabs to add the rate-the-app row. The tabs probably listen on the shared event subject from EventSubjectHolder for a "SHOW_RATING_APP_ITEM" event, but no code sends it. I'll add an OnPageChangeListener to viewPager. On the first onPageSelected it checks LoshipPreferences.requireInstance().shouldShowRatingApp() and, if that is true, posts new Event("SHOW_RATING_APP_ITEM"). I could fire the event in onCreate, but the tab fragments may not be subscribed yet, so the first real tab change is the safer trigger. An "asked" flag makes the check run only once per activity, whatever it returns. That way later swipes do not re-add a row the driver has already dealt with.

The test should set a rating state that asks for the row, log in, and switch to tab 2 to see the prompt. Then it goes to tab 1, taps the row, and presses "Rate now". After that it checks that the app is stored as rated, the market link opens, and the row is gone on both tabs. A second case starts from a rated state and confirms that neither tab shows the prompt.